Helpers that work on views, such as finding the activity that hosts a view from its context or computing a child view's bounds relative to an ancestor, currently sit in a context-oriented utility class. Callers also mix a plain-activity lookup with an AppCompat-activity lookup for the same purpose. We want these helpers grouped with the other view utilities, and every question view, card and title bar using one consistent lookup. Spiral-mode detection, the spiral tip, and word-position reporting must behave exactly as they do now.

In this question view, ContextUtils.getAppCompatActivity(getContext()) decides whether the host is SpiralLearnActivity. When an answer is selected and the host is SpiralLearnActivity, the view sets the progress to 3 on both progressView and the word's spiral progress. The same check stops showSpiralTip from showing the tip anywhere else. getWordViewPos returns the y of ContextUtils.computeBounds(wordBriefView, this). None of these are really about Context; they are view helpers. MeaningCardContainerView also uses getActivity where its siblings use getAppCompatActivity, so the same question is answered two ways.

I'm moving the lookups and computeBounds into ViewUtils and pointing every caller at it. The alternative is to leave ContextUtils in place as a delegating shim. That would keep both spellings alive and repeat the inconsistency I'm trying to remove, so I'd rather update the callers directly. This file needs only the import and three call sites changed; the logic stays as it is. The other callers are SceneKnownOrUnKnownQuestionView, BaseQuestionView.isSpiralMode and its title-bar wiring, LearnTitleBar, and MeaningCardContainerView. In MeaningCardContainerView I'm switching the getActivity calls to getAppCompatActivity, and that result is cast to BaseLearnActivity and BaseActivity. I still need to confirm those classes extend AppCompatActivity so the lookup still finds them. I also need to grep for any remaining ContextUtils references before deciding whether that class can shrink.

On edge cases: if the context doesn't unwrap to an activity, the lookup probably returns null. instanceof is then false, so the spiral branches are simply skipped. A test should pin down two things. First, spiral detection still works when the view's context is a ContextWrapper around SpiralLearnActivity. Second, getWordViewPos returns the same offset as before for a nested wordBriefView.